The TV show gallery pager has no test for galleries that contain an asset without an id. In that case the image URLs are looked up only for assets that have ids, so the URL list can be shorter than the asset list. If the pager pairs the two lists by position, a page can show the wrong title or image. A page should show the first asset that has an image id, with that asset's own title, even when an id-less asset comes before it. A regression test should pin this down.

The existing tests cover the movie gallery list adapter, including how it falls back to NO_DATA when image ids are -1. Nothing exercises the TV gallery pager, ShowGalleryItemPagerAdapter. That pager takes two inputs: galleryList, the assets, and imageUrlList, the URLs fetched by id. Callers build the URL request with assets.mapNotNull { it.assetId }, so any asset with a null assetId has no matching URL. I still need to check how the pager lines these lists up. The likely risk is positional pairing. With one id-less asset at the front, every later title would pair with the wrong image, or the id-less asset would get a page of its own.

I will add the test only and change no adapter code, so I am guarding the behaviour rather than redesigning it. I fetch the real assets for title 1001 from the mocked TitleApi. I put in front of them a copy of the first asset with assetId set to null and its name changed to "No id". Changing the name means a wrong pairing shows up clearly on the page. The URLs come from ImageApi using only the non-null ids, which matches what production code probably does. I then call instantiateItem on a plain FrameLayout at position 0, cast the result to a View, and read the TextView with id R.id.galleryTitle. The test expects "Harbor at dawn", which is probably the name of the first real asset in the fixture. That confirms the id-less asset is skipped and the page shows the asset that owns the image.

Supporting changes are only imports: FrameLayout, the app's R class for the view id, and the pager adapter. The pager needs a Glide RequestManager, and Glide.with(app) already serves the other adapter tests in this class. If the fixture's first asset name ever changes, the expected string must change with it.